The age and gender that drive questionnaire visibility rules are kept as plain, freely writable fields that every caller reads and writes directly. As patient details start arriving from the server, these two values need a single controlled access point. The questionnaire web view and the saved answers must still show the same age and gender as now.

Today this fragment reads `VisibilityRule.age` and `VisibilityRule.gender` as bare properties and splices them into the JavaScript passed to `initApp` and `initAppForDisplay`. `Questionnaire.toJson` reads them the same way, and `UIFactory.getUI` assigns them directly. A new `Patient` model synced from the server also carries `age` and `gender` ints. So I want `VisibilityRule` to own these values behind explicit `getAge()`/`getGender()` and `setAge()`/`setGender()` functions instead of public fields. That lets its internals change, probably to draw on patient data, without touching each caller again. Keeping the property syntax with custom accessors would hide that reads may do more than fetch a field, so I prefer named functions.

Every reader and writer has to switch over: both `onPageFinished` handlers here, `Questionnaire.toJson`, and `UIFactory.getUI`. Other users of `VisibilityRule` still need a look. The values are Ints interpolated straight into code, so the generated `initApp({age: …, gender: …, questionnaire: …})` text should not change. A test should check that the evaluated strings and the `age`/`gender` keys in the saved JSON match what `getUI` set.